On the body-measurement review screen, editing the height field has no effect: the height that gets saved is still the one passed in when the screen opened. Also, typing something that is not a valid number, such as a lone ".", crashes the screen when the user taps next. The edited height should be saved, and bad input should be refused with a message asking for a correct number instead of crashing.

Right now the submit method reads each non-empty EditText except mShengao with Double.parseDouble. An empty field is skipped, but anything else that is not a number (a lone ".", for instance) throws NumberFormatException. Nothing catches it, so the app dies. Height is handled differently from the other fields. It is set from the mHeight argument, cast to int, and mShengao is never read, so the user's edit to height is silently lost. I'll read mShengao when it is not empty and fall back to mHeight when it is, keeping the int cast. The existing comment says the fraction is dropped, and changing that is not part of this fix.

For bad input, I'll wrap the whole block that parses the fields and builds the custom data in a single try and catch NumberFormatException. That is simpler than validating each field one by one, because every parse sits inside that block. In the handler I dismiss mLoadDialog, show a Toasty error "请输入正确的数字", and return before postData, so nothing partial gets sent. The measurement test should set chest to ".", tap next and expect that toast. Then it should fix the chest value, set height to 168, and assert that the saved record has height 168 instead of the 165 it had before.